The analytics helper that sends events talks to the tracker through short, unclear class and method names. Its intent is hard to read and hard to check against the analytics library. Event sending should read plainly in the library's normal terms and behave exactly as it does now.

Today sendEvent fetches the tracker from LatteAppApplication.getTracker() and holds it as type j. If the tracker is null, the event is dropped. Otherwise it logs the category when that is non-null, fills a d_2 builder through b, a and c, and hands the result to tracker.a. Nothing there says which setter takes the category and which takes the label. The same kind of naming appears in BaseActivity and TrackedFragment, which probably need the same treatment together with the application class. I am rewriting the helper against the library's own API: a Tracker, a HitBuilders.EventBuilder with setCategory, setAction and setLabel, then tracker.send with build().

I am not changing behaviour in this step. A null tracker still drops the event silently with nothing queued. A null category still skips only the log line, and the event is still sent. A null action or label is passed through as before. Since the mapping of b, a and c is unclear, it needs a careful look before I commit to an order. A test should pin down three things. First, an event reaches send with the right category, action and label in the right fields. Second, a null tracker sends nothing. Third, a null category still produces a hit.